The edit-video injector wraps its FFmpeg factory in a call to an unclear-looking `a.a.a_2.a`, and sibling components use the same form. It should use Dagger's real double-checked provider wrapper, so the component reads clearly and relies on the standard Dagger API.

Today `initialize` in DaggerEditVideoInjector builds `ffmpegProvider` by passing `FfmpegModule_ProvideFfmpegFactory.create(builder.module)` through `a.a.a_2.a`. The result then goes to `EditVideoActivity_MembersInjector.create`. The comment beside it names that same odd wrapper. What the wrapper does is unclear from its name. The other components in the project, FastMainComponent and FormatSelectionComponent, are moving to `DoubleCheck.provider` along with `Provider`/`MembersInjector`, so this file should match. The intent is probably one memoized FFmpeg per component.

I'll import `dagger.internal.DoubleCheck`, call `DoubleCheck.provider` on the factory, and update the comment. I'm not picking another wrapper because the sibling components set this precedent. The members injector wiring stays as it is. I still need to check that EditVideoActivity_MembersInjector and the field types in this class use `Provider<FFmpeg>` too. A test should confirm that two injections through one component get the same FFmpeg instance.